The activity view-binding classes, including PeopleEdgeActivity_ViewBinding, look up their views through `oz.a`, a helper in a Google Play services package whose purpose is unclear and has nothing to do with view binding. Binding should instead rely on ButterKnife's own required-view lookup, so the bindings depend only on the binding library and stay readable and maintainable.

The PeopleEdgeActivity_ViewBinding constructor fills `sw_enable_direct_call`, `sw_enable_one_line` and `tv_change_title` by calling `oz.a(view, id, "field '...'", Type.class)`, imported from `com.google.android.gms.dynamic`. It is unclear what that helper guarantees. It ties view lookup to an ads or services library instead of to ButterKnife, which the class already implements through `Unbinder`. ButterKnife provides `Utils.findRequiredViewAsType` with the same arguments: source view, id, a description of the field, and the target class. So I can swap the import and the calls one for one without touching the ids, the field names or the description strings.

`findRequiredViewAsType` fails loudly when a view is missing or has the wrong type, and its message uses the quoted field description. I still need to confirm that `oz.a` behaved the same way. The same swap is needed in every other `_ViewBinding` class: LinkEdge, ShortcutEdge, ToolsEdge, AppsEdge, BackgroundSettings, WaitingSettings and any others. After that, no `oz` import should remain anywhere. A test should inflate each activity and check that every bound field is non-null and of the expected type.